ChatViewHelper and several other classes still run their null checks through the in-house app.tasks.Checks helper. Its method names are inconsistent from one call site to the next (checkValue, checkParam, checkNotNull, checkNotNullParameter), so it is hard to tell at a glance which kind of check is meant. We want these classes to use the standard Kotlin runtime null checks instead, with the same parameter and expression labels as today. Parameter and result checks in the avatar, error-text, display-name, status-dialog and relative-time helpers must keep passing and failing on the same inputs.

Today ChatViewHelper imports app.tasks.Checks and uses two of its methods. checkParam guards incoming arguments: ctx in the error-text method, p in displayName, and draftId in showStatusDialog, which is labelled "id". checkValue guards values that come back from platform calls. Those are the context from iv.getContext() in loadAvatar, and every ctx.getString result returned on its own in the error-text switch and in the three branches of the relative-time method. All of the getString results use the label "getString(...)".

The problem is not a wrong result but a helper with no clear shape. Across the classes that change alongside this one, the same Checks class is called through checkValue, checkParam, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Those are two or three names for what look like the same two operations. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with well-known meanings. Mapping onto them makes each call say exactly what it checks, and lets Checks probably go away once every caller is moved.

The mapping is direct. Every checkParam becomes checkNotNullParameter and every checkValue becomes checkNotNullExpressionValue, with the label strings copied unchanged. That includes "id" for draftId, even though the Java parameter name differs, and "getContext(...)" in loadAvatar. I am not renaming labels, adding checks, or touching the switch on SwitchMaps.ERROR_CODE. Its null-code path, its fifteen string cases and its throwing default branch stay as they are. showStatusDialog checks only draftId, not ctx, and that stays. The import list trades the Checks import for Intrinsics and otherwise stays as it is.

One thing needs a look before I commit to this. I have to confirm that Checks threw the same exception type on null as the Intrinsics methods do, which is a NullPointerException naming the parameter or expression. If Checks threw something else, or did nothing in some build, callers catching a specific type could behave differently. A quick read of Checks settles that. I assume for now that it was a thin equivalent, since the labels follow the Kotlin conventions exactly.

The same swap has to happen in every other class that still imports app.tasks.Checks. ContactListAdapter, StoryComposerClickListener and VideoCompletionListener are among them, and further classes probably too. There, checkNotNull maps to Intrinsics.checkNotNull and the checkNotNull-prefixed names map to their Intrinsics namesakes. I should search the project for remaining references before deleting Checks or leaving it behind. ContactListAdapter also has its own separate cleanup of the view lookup, but that belongs to that class, not to this helper.

A test should pin down the behaviour that must not move. Passing null for ctx to the error-text method, null for p to displayName, or null for draftId to showStatusDialog should each throw a NullPointerException. The message should mention the same label as before ("ctx", "p", "id"). With valid input, displayName should still drop a blank display name and return '@' plus the username. The error-text method should still return the resource text for each mapped code. The relative-time method should still pick the "just now", minutes and hours strings at the under-1 and under-60 minute bounds.